When a data-compare row in the list is bound with no item data, it keeps showing the previous item's whole-match summary figures and its edit button still does whatever the earlier bind set. An empty bind should leave a blank summary and an inert edit button.

Right now the bind method in NewDataCompareVh clears newDataCompareItemContainer first, so the per-stat rows never pile up. After that, `data?.itemData ?: return` bails out when there is nothing to show. That early return skips the four summary TextViews: nativeDataCompareWholeScore, WholeHalfScore, WholeCorner and WholeYellow. It also skips the click listener on nativeDataCompareEdit. Because holders are recycled, a null bind shows stale numbers from another match and keeps a live edit action.

I'll keep the early return, since the rest of the method needs `d`. In the null branch I'll blank the four texts and set the edit listener to null before returning. I won't restructure the whole method around nullable data, because the normal path is fine as it is. The comment should say what now happens. A test should bind a holder with real data, rebind it with null, and check that all four texts are empty, the edit view has no click listener and the container has no children.